The confirmation check in SPP0702, and in many other process screens, compares the result of Mensagem.exibirMensagem to the bare literal 1 to detect a "No" answer. The check should read as "user declined" on its face and rely on the standard Swing dialog answer value, so the intent is clear and not tied to a magic number.

Right now SPP0702 asks "Confirma a execução do processo?" with TipoMensagem.QUESTION and returns early when the result equals 1. A comment explains that 1 is the negative answer. That only makes sense because the helper probably returns JOptionPane's option values, and NO_OPTION is 1. Replacing the literal with JOptionPane.NO_OPTION keeps the behaviour identical and makes the check say what it means. That requires importing javax.swing.JOptionPane. I'm not inverting the test to "!= YES_OPTION". That would also cancel on other results such as closing the dialog, which is a behaviour change and not a cleanup.

The same pattern appears in SCA3003, SCE0605, SMR2014, SGT2501 and many other screens, so each gets the same swap and import. The comments there that describe 1 as "no" could later be trimmed. A test should confirm that a NO answer still stops the process before the thread starts, and that YES still proceeds.